The store's Robolectric tests each carry their own copy of the polling helper that waits for the main looper to satisfy a condition. The copies differ in timeout and in whether they check or idle first. Tests should share one consistent helper so waiting behaves the same everywhere.

Today DownloadTest has a static waitFor taking a Callable<Boolean>. It idles the main looper first, then loops: it asserts it has not passed ten seconds, sleeps 50 ms and idles again. BrowsingTest has a waitFor on BooleanSupplier that checks before idling. AccountTest has an await with a five-second limit that always sleeps once before the first check. Other tests borrow whichever one they happen to import, such as AccountTest.await or DownloadTest.waitFor. I want the DownloadTest version to be the one behaviour, living in Host, which every test already uses for setup.

I keep the Callable signature. It lets callers throw, and the existing lambdas still fit it. I wrap any exception in IllegalStateException so callers need no throws clause. The ten-second limit applies everywhere now, so AccountTest's shorter five seconds goes away. In DownloadTest I drop the local method and statically import Host.waitFor. The other tests switch their imports and calls the same way. The existing tests should keep passing under the shared helper.